The music store code calls its toast, network and file helpers through unclear single-letter names such as `b.e` and `b.d`. That makes call sites hard to read and brittle as the helper library evolves. Move these callers onto the helpers' readable public names, with behaviour unchanged.

In MusicCategoryFragment, the error path imports `tv.athena.util.toast.b` and calls `b.e(it)` on the non-null message. After that it finishes the SmartRefreshLayout refresh and decides between closing load-more with the retry view and keeping the list. The name `b` says nothing about what it does. The sibling classes (MSBaseFragment, MusicFeaturedAdapter, MusicClipComponent, the crop-error runnable) use the same cryptic `b.d` for resource-id toasts. They also use similar names elsewhere, like `NetworkUtils.j` and `FileUtils.u`. So this is a coordinated move to the readable API, `ToastUtils.showToast`, rather than a one-file tweak.

Here the fix is only the import and the one call. `showToast(it)` takes the string message, while the other files pass resource ids. I'm assuming overloads cover both forms, which still needs checking against `ToastUtils`. Since the `message?.let` guard stays, a null message still shows no toast, and the refresh and retry handling after it is untouched. A test should check that a non-null error message produces a toast, a null one does not, and refresh still finishes.